The order card's view data uses field names that say what each value means, such as orderId, customerName and paidAmount, not what the card shows: a title, a subtitle, purchaser, phone, delivery method and price. The preview sample should build the card under the display-oriented field names, so it keeps compiling and keeps matching the card.

The preview provider builds one OrderDetailsViewData with orderId, orderDate, customerName, customerContact, itemDescription and paidAmount, plus an UNPAID paidState. OrderDetailsViewData now declares title, subtitle, purchaser, mobileNumber, deliveryMethod and price, so the sample no longer compiles. The mapping is one to one: order id to title, date to subtitle, customer name to purchaser, contact to mobileNumber, the long "Pick Up" text to deliveryMethod, and the amount to price. I keep the same sample values so the preview looks the same, including the long delivery text that checks wrapping.

I considered keeping the old names as secondary constructor arguments or aliases. That would leave two vocabularies for one card, and only the id needs a derived accessor, which the data class gives through id returning title. onClick has a default, so the sample can leave it out. Other places that build or read these fields probably need the same renaming, so I'll search for the old names. Rendering the preview is enough of a check here.